Several screens name their variables after other screens they were copied from, which makes the code misleading to read. In the Links activity's edit dialog, the text field holding a link is called as if it held a username. The request that fetches links is named like a login request. The same copy-paste naming shows up in the password-change screen, the new-links screen and the links adapter. Names should say what each thing actually holds or does, so maintainers are not misled. Behaviour must stay exactly the same.

In the `OpenDialogEdit` method of `Links`, the dialog inflates `layout_custom_dialog_rate_product` and looks up `R.id.username`. The result goes into a local `usernameedit`. That field is then pre-filled with `fb`, `insta`, `blogger`, `site`, `whatsapp` or `youtube`, depending on `pos`. The positive button reads the field into `newLink` and calls `setError("Please Link")` when it is empty. So the field plainly holds a link. Likewise, `getLinks` builds a `StringRequest` against `LinksUrl` but calls it `loginRequest`. These names probably came from copying a login screen. They tell a reader the wrong thing about what the code does.

I'm renaming the locals to `linkEdit` and `linksRequest`. These are method-local names, so every use sits inside `OpenDialogEdit` or `getLinks`. That includes the anonymous click listener, which captures the `final` local. Nothing outside these methods sees them. I'm deliberately leaving the resource ids (`R.id.username`, the layout name) and user-facing strings such as "Please Link" alone. Renaming resources would touch the XML and widen the change. Text changes would alter what users see. The goal here is readability only.

The same cleanup belongs elsewhere, in one sweep:
- `ChangePassword`'s request becomes `changePasswordRequest`.
- In `Links_New`, `albumList` becomes `linkList`, and its add-link dialog field `usernameedit` becomes `linkEdit`.
- `MyLinksAdapter`'s local `LinkModel` shadows the type name and becomes `linkModel`.
- A misspelled getter is used in `MyPost_Adapter` as `getUplodaDate` and becomes `getUploadDate`. That one is not local, so the `Album` model and every other caller must change too, or the build breaks.

There is no new behaviour to test. A clean compile plus a quick check of the edit dialog and link loading is enough.